Placing a room service order sends the kitchen one block of text plus a separately computed total. The per-line amounts in that text drop their fractions, so three items at 12.5 show 37 while the total says 37.5. Nothing downstream can list the ordered items, quantities or prices on their own; it can only show the text. Room service orders should be sent as itemized entries, each with name, quantity and unit price, using the same request type as the other request screens. The guest's allergy note should go along with the order.

Right now, when the guest places the order, the coroutine in RoomServiceScreen walks the positive basket entries twice. The first pass joins them into a newline-separated string of name, "x" and quantity, and a line amount. That amount goes through toInt on price times quantity, so fractions are cut off. The second pass sums price times quantity with the fractions kept. Both results go into a RequestDraft with RequestCategory.ROOM_SERVICE, a null subType and the allergy note, which becomes null when blank. Then submitAndTrack(room) sends it. The mismatch between line amounts and total comes from the display string, and the flattening is why no other screen can treat the items as data.

I want the basket mapped to a list of RequestLine values that carry the item name, the quantity and the unit price, which I then hand to StayRepository.createRequest with RequestType.ROOM_SERVICE, the room and the note. Keeping the unit price instead of a precomputed line amount means nothing is rounded here, and any total is derived from the same numbers the lines carry. I could keep the string and just fix the truncation, but that still leaves the order opaque to the requests list, which switches on RequestType. It would also leave room service on a different submission path from the rest of the app. I drop the local total for the same reason. Whether the repository or the request model derives the total still needs a look.

Several edge cases matter. Entries with quantity zero are still filtered out. The lookup with first still throws if a basket id is missing from rs.items, as before. The note now goes exactly as typed, so an empty or whitespace note is no longer turned into null. I need to check how createRequest and anything that displays the note treat a blank string. The kitchen-hours check and the sending flag stay as they are, so the button stays disabled until the call returns. I need new imports for StayRepository, RequestLine and RequestType, and the header comment should describe lines plus the note. RequestDraft and submitAndTrack may lose their last caller here, which is worth checking.

A test should place an order with an item priced 12.5 at quantity 3 alongside a zero-quantity item. It should assert exactly one line, with the name, 3 and 12.5, and that the type is ROOM_SERVICE. It should also check that the note arrives unchanged and that onOrderPlaced receives the saved request.